The account-jobs tests never check what happens when a user tries to move their account onto a phone number that another account already holds. That rejection needs coverage: the user should see the server's message, and the account should keep its old number. Separately, the test that adds a child is flaky because tapping the city field can happen before the picker's choices have loaded.

The reset-phone flow is covered today only on the happy path, where the new number is stored and `me("tok-1")` reports it afterwards. I want a second test that runs the same two steps: verify with the old phone's code, then submit a new number and code. This time the number is 13800000002, which the test server presumably assigns to another account. The screen should raise a `WarningDialog` whose `dlg_content` text is exactly "该手机号已绑定其他账号". The account must also still report 13800000001. Checking both the dialog text and the stored phone matters, because a dialog alone wouldn't prove that nothing was written.

The child-adding test has a different problem. It calls `click(add, R.id.tv_city)` once and then `pickerSubmit()`. The picker only shows after its choices load, so a single tap can land too early, and `pickerSubmit` then finds no dialog. `Drive` is getting an `openPicker` helper that keeps tapping until a dialog is showing. I'll use that here in place of the bare click, just as the login tests switch to it for city and grade. Simply awaiting the dialog after one click isn't enough if an early tap is ignored, so retrying the click is the point.